The "my points" screen never shows the user's total points. Nothing is loaded and nothing is displayed, and when the network fails the user gets no feedback. The screen should fetch the score, show it, and report a network error when no answer comes.

Right now MyJiFenThread.run does nothing. MyJiFenHandler.handleMessage switches on msg.what, but only the default branch exists, so every message is ignored. The screen therefore never gets a score. I'll have the thread fetch the user's profile with ApiClient.getUserInfo, using the token and session id from AppData. It stores the result in activity.jifenJson and posts what 0 when a response came back, or 1 when the result is null. The handler runs on the UI thread, so the text view gets updated there and not from the worker thread. For case 0, I only set jifenText when the JSON "status" is 0, and I read "score" from the "list" object. For case 1, ToastUtil.showNetworkError gives the user feedback.

Two edge cases matter. First, a non-zero status currently leaves the text unchanged and shows no message. Second, if "list" is missing, optJSONObject returns null, and the chained optString would probably throw. I still need to check that MyJiFenAty declares jifenJson, jifenText and handler, and that it starts the thread. Tests should cover a successful response showing the score, a null response giving the network toast, and a non-zero status leaving the text untouched.